The play-time and payment limits for minors misbehave in several ways. The first-start and this-start time setters accept only an int, though the stored values and getters are long. When the holiday lookup fails, the day is treated as a holiday. Players aged under 18 in the upper bracket are capped at 5000 per payment when 10000 is wanted. The repeated play check also stacks a new refusal dialog on top of one still showing. All four should be corrected.

`firstStartGameTime` and `thisStartTime` are long fields with long getters. Their setters, though, take int. A caller holding a long timestamp has to narrow it to call them, and a large value, probably a millisecond clock, would not fit. Widening both parameters to long fixes this without changing the "only set once, while still 0L" guard. In the holiday lookup, `onError` currently sets `isHoliday = true`. A network failure then probably grants the looser holiday allowance. I want a failed lookup to fall back to a normal day, so `onError` should set false.

In `canPay`, the `age<18` branch rejects any single payment over 5000. The wanted single-payment limit is 10000. The monthly check, `monthPay + money>40000`, stays as it is. The test at age 16 should check that 10000 passes and 10001 fails with no prior spend. It should also check that the monthly cap still blocks 5000 once 35001 is spent.

`showDialog` is called again by the per-minute check while the earlier refusal is still up, and each call shows another non-cancelable dialog. I'll keep a static reference to the last dialog. If that dialog is still showing for the same Activity, the new call does nothing. Comparing against a stored Activity field would duplicate what `setOwnerActivity`/`getOwnerActivity` already provide, so I'll use those. The owner check matters for one edge case: a stale dialog from a finished Activity must not suppress the refusal on a new one. The static reference keeps the old dialog alive until it is replaced, and that is probably acceptable here. The test should call `canPlay` twice and assert that the count of shown dialogs does not grow.